Calling getDatanascConvert on ClienteVo overwrites the stored birth date with its dd/MM/yyyy display form. Afterwards getDatanasc returns the display form, and a second conversion fails to parse it. Conversion should leave datanasc unchanged and give the same result each time.

Today getDatanascConvert parses datanasc into a dateTime, formats it with the "dd/MM/yyyy" DateTimeFormatter, and assigns the result back to this.datanasc. The method probably returns that field afterwards. The assignment is the problem. The getter's stored value becomes a display string, so anything that later reads getDatanasc, such as persistence or a form round-trip, sees the wrong format. A second call then hits the catch block and leaves the value as it is. The Javadoc even documents this as differing from isEmpty.

I will return fmt.print(dateTime) directly instead of assigning it, so the method has no side effect. I will also rewrite the Javadoc to say it behaves like isEmpty. What happens on a parse failure or null input depends on the code after the catch, which I still need to check. It probably falls back to returning the raw field, which is fine. A test should call the method twice and check that both results match the formatted date and that getDatanasc still returns the original stored value.